During a video call started from the doorbell's live view, the phone camera's picture never reaches the doorbell. The call screen collects preview frames, but they are only counted and thrown away, so the person at the door sees nothing of the caller. The picture should be encoded as H.264 and sent to the device whenever talk is open, and it should stop when talk closes. The call screen's tests should prove that frames from the phone actually arrive at the camera.

Today the phone-camera encoder for the call takes NV21 frames off the queue and only increments a counter, framesSent. That keeps the queue short, but no encoder runs and nothing goes out on the talk stream. So the call's video up-link is effectively missing. The fix is to run the phone's hardware H.264 encoder through MediaCodec and send each encoded frame with AVAPIs.avSendFrameData on the call's send stream. Frames have to be turned upright first: 90 degrees for the back camera and 270 for the front. That makes the upright picture height wide and width high.

The send stream only exists once talk has opened it, and it closes when talk stops. Rather than start and stop the encoder thread with talk, I'll keep the thread draining the queue the whole time and gate encoding and sending on avIndex >= 0. The activity sets the index from mCamera.getAvSendAvIndex() in handleSpeakingCallback and resets it to -1 when the microphone turns off. A failed talk open should leave the stream closed. Whether getAvSendAvIndex returns a negative index in that case still needs a look.

The test has to pin down that encoded frames reach the camera. Under Robolectric I'll register a fake AVC encoder with ShadowMediaCodec.addEncoder. Its input size is 320 x 240 x 3/2, and each output is a single NAL unit with a start code, a header byte and the frame size. The test opens a call from the live player, waits until the microphone shows as on, and feeds blank 320 x 240 preview frames through onPreviewFrame. It then waits until the test server's "callVideoFrames" count for the call camera reaches at least 3. Teardown must call ShadowMediaCodec.clearCodecs so the fake encoder doesn't leak into other tests.